The serialization methods in the upload service (serializeToJson, serializeToJsonRequest and serializeToJsonTask) are hard to read. Each builds its result in a one-letter variable named `j`. The token check in serializeToJson is wrapped in extra negated parentheses that make it harder to follow than it needs to be. I'd like these methods cleaned up so the names say what they hold and the conditions read plainly. Behaviour must not change: the same JSON comes back when there are records, and an empty string comes back otherwise. This is part of a wider naming tidy-up across the project.

All three methods start with an empty string in `j`. They query DatabaseManager, use Gson to serialize the list when it is non-empty, and return `j`. serializeToJson first reads the auth token and checks it with `!(authToken.equalsIgnoreCase(""))`, `!(authToken.isEmpty())` and `!(authToken == null)`. serializeToJsonRequest relies on the exception being caught, so a null list yields an empty string, as its comment says. serializeToJsonTask checks for null explicitly and catches NumberFormatException. There is nothing functionally wrong to fix here. The problem is readability: `j` says nothing, and the negated, parenthesised comparisons slow the reader down.

I'll rename `j` to `json` in each method, including the debug log lines that print it. I'll rewrite the token condition as `!authToken.equalsIgnoreCase("") && !authToken.isEmpty() && authToken != null`. That keeps the same three operands in the same order, so evaluation and short-circuiting are identical. I'm deliberately not restructuring the checks, the redundant `size() > 0` tests, or the exception handling in this pass. Mixing a rename with logic changes would make the tidy-up harder to review, and any change to how these methods behave deserves its own look.

The same naming pass touches other places. In LocalStore, the field `taskList` holds a single Task, so it becomes `task` with getTask and setTask. Every caller of getTaskList and setTaskList still needs a look and has to be updated, or the build breaks. In WebService, the `_callback` parameters become `callback`; that only affects the interface declarations. The WebConstant comment about hrb.server.url is simplified. For tests, I want each serialize method to return exactly what it returned before. That means Gson output when records exist, and an empty string for an empty list or when the token check fails. For serializeToJsonRequest, a null list should also give an empty string.